The voucher receipt preview has three problems. Opening it crashes when the reference id has no digits in it, such as a purely alphabetic ref, and it should show "-" instead. The date taken from the message can come out empty, or from the wrong pattern, even when an earlier pattern matched. It should keep the first pattern that yields a date. Printing right after opening can go out without the logo because the logo download hasn't finished, and a print failure leaves the progress dialog on screen. The preview must not crash and must print the full receipt reliably.

In onCreate, mRefid has its non-digits stripped and the result goes straight into toLong() before being formatted with "%06d". An id with no digits at all becomes an empty string, so toLong() throws and the screen dies. A digit run too long for a Long would throw the same way. I want to use toLongOrNull() and fall back to "-", the same placeholder already used for an empty id. Then "R-4521" still becomes "004521", and a value that can't be parsed shows "-" instead of crashing. A test should pin down all three cases: a normal id, an id with no digits, and an overlong digit string.

The date extraction runs three lists, regexSukses, regexFisik and regexDobel. Inside each list, every iteration overwrites regexNanti. So a match from an early pattern is wiped out whenever a later pattern returns empty, and the next list only runs if the last pattern in this one happened to fail. Breaking as soon as regexNanti is non-empty makes the first match win, and the outer isEmpty checks then behave as they read. A message that matches only the first pattern in a list is the case to test.

The logo is fetched on a bare Thread that is started and then forgotten. hsPrintBl checks mBitmapPrint, which that thread probably fills, so a quick print can race it. I'll keep a reference to the thread and join it at the top of hsPrintBl. This is less invasive than reworking the download into a callback. join blocks whichever thread calls hsPrintBl, though, so I still need to check where it is invoked. If the join is interrupted, or the printer init throws, the existing catch only logs the error. The progress dialog has to be hidden there too.